The profile screen's code is hard to follow because several methods are named for things they don't do. The method that fetches the profile and fills the form is called isExternalStorageMounted. The one that builds the gender picker is called onLastItemReached. The one that writes the picked date of birth is called setDobToToday, and a comment has to warn that it does not use today's date. A caught exception is named as if ignored, yet it is printed. I want each name to say what the code does. Behaviour must stay exactly the same.

In this fragment, isExternalStorageMounted has nothing to do with storage. It calls getService().getProfile with the common params and a SessionParams map, and it fills the form from the PersonalInfo response. A null response leaves the form as it is. onViewCreated calls it, and so does a second path that first copies tvFirstName into AppConfig.profileName. onLastItemReached has nothing to do with lists. It builds a new gender AlertDialog each time, or returns null when there is no activity, and the txtGender click handler shows the result. setDobToToday formats dobCalendar with format_date_reg into txtDOB and dobValue. By the time it runs, dobCalendar holds the date the user picked, which is why the date-picked branch carries a "Despite its name" comment. Where these names came from is unclear, but they mislead anyone reading the code.

The fix is to rename, not restructure. isExternalStorageMounted becomes loadProfile. onLastItemReached becomes createGenderDialog, which matches the existing doc comment saying it builds a new dialog on every call. setDobToToday becomes setDobFromCalendar, because its input is dobCalendar and not the current time. With that name, the apologetic comment can say plainly that it formats dobCalendar into the field and into dobValue. The comment in the save path about the dd-MM-yyyy layout also names the writer of dobValue, so it has to use the new name, or it would point at a method that no longer exists. The catch block around the profile image height calls printStackTrace on a variable named ignored, so I rename that variable to e.

I considered merging or reshaping things while I am here. One option is to have createGenderDialog reuse a single dialog instead of building a new one. Another is to fold the profile reload into a shared helper. Either would change behaviour, and this task is only about readability, so every body stays as it is. The same two misleading names also appear in other fragments: the OTP screen, the convert-points screen, the forgot-password screen and the join-us screen. Each of those gets names that fit its own code, such as startResendCooldown, loadMerchants, loadBalance, resetPassword and updateJoinButton. They are not forced into one shared name, because from file to file the same name stands for unrelated jobs.

Both loadProfile and createGenderDialog are public. Before I finish, I need to search the project for outside callers of isExternalStorageMounted and onLastItemReached on this fragment, including any activity or base class that might call them. A missed caller would fail to compile, not fail quietly, but I would rather find it now. setDobFromCalendar is private, so only this file matters for that one. I also need to check that nothing calls these methods through reflection or names them in XML, such as an onClick attribute. I have no reason to expect that, but it costs little to check.

On edge cases, nothing should change. createGenderDialog can still return null when there is no activity. The under-eighteen branch still shows the toast and clears txtDOB without touching dobValue. The reload after profileName is stored still fires the same request.

Since behaviour is unchanged, a test should pin down behaviour, not names. Creating the view should trigger one getProfile request. Tapping txtGender should show a dialog built fresh on each tap. Picking a valid date should put the format_date_reg text in txtDOB and dobValue, and the save path should still pull day, month and year from the same positions. Picking an under-age date should clear the field.